When the capture screen goes to the background and comes back, the camera preview does not come back. The camera is released when the surface goes away but is never reopened, so the screen is dead or crashes on return. Returning to the screen should restore a working preview with the same camera settings as before. Separately, the "already recording" guard on the capture button never trips, so repeated taps can start several captures at once.

Today surfaceDestroyed stops the preview and calls camera.release(), but it leaves the released object in the camera field. When the surface is recreated, for example after returning from the home screen, surfaceCreated calls setPreviewDisplay on that dead Camera. That throws, so the preview never restarts. I want surfaceDestroyed to null the field after releasing. Then surfaceCreated can see the camera is gone and reopen it with Camera.open(cameraId). It should also apply setDisplayOrientation(90) again and restore the parameters it had before. To do that I save camera.getParameters() into a field on the callback before releasing. Doing the reopen in the callback keeps the open and release in one place. Moving it into onResume/onPause would mean restructuring code that I still need to check.

Reopening can fail if permission has been revoked in the meantime. In that case I show the same permission toast and finish() the activity instead of crashing. On the button side, the click handler checks recording but nothing sets it, so I set recording = true before takePicture(). Whatever resets it, probably the picture callback, still needs a look. A test should background and resume the activity and confirm the preview works. It should also confirm that a second tap during capture shows the toast.